UndoneFragment still uses the old base-fragment contract, with a non-generic parent and getter overrides for the view model class, layout and binding variable. The base classes now take binding and view-model type parameters and expect properties. The fragment needs to follow suit so it compiles with typed binding access.

UndoneFragment extends UndoneInjectFragment with no type arguments. It supplies AgreementState, R.layout.fragment_undone and binding variable 32 through getViewModelClass2, getLayoutId and getBindingVariableId. BlankFragment, AddDomainFragment and SplashFragment are moving to parameterized parents with overridden vals. Probably UndoneInjectFragment is getting the same treatment, which would leave this subclass broken until it is updated. The binding type for this layout seems to be ContainerBinding from app.ui.binding, so I import it and declare the parent as UndoneInjectFragment<ContainerBinding, AgreementState>.

The fix is to turn the three getters into overridden vals and keep the same values. I am not adding anything beyond what the sibling fragments do. The onDestroyView override and the isBottom flag stay as they are. I still need to check whether this file reads any view fields through viewDataBinding. If it does, their names must match what ContainerBinding exposes, because the other fragments had to rename theirs. There is little here for a unit test. The check is that the project compiles and the screen still inflates fragment_undone with its toolbar chosen by IsBottom.